The playlist manager has three problems. When the loader fails during open(), the status gets no error value and stays as it was. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the code after it. AudioService is told about the source playlist instead of the expanded one. The load should report ERROR_LOADING, a cancel should stop there, and AudioService should get the expanded playlist.

In the load path, a successful open() leads to checks for stale and loaded. When loader.hasFailed() is true there is no branch for it, so the status stays as it was. Listeners of the not-loaded broadcast then probably read LOADING rather than an error. I will add an else-if on hasFailed that sets ERROR_LOADING. A cancelled loader should still leave the status alone, so I won't fold cancel into the same branch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else. I am not sure that code can't overwrite the status or send further broadcasts, so I will return right there. For the EXPANDED case, onPlaylistExpanded currently gets sourcePlaylist, and the comment says that is on purpose. I believe AudioService needs the playlist it will actually play, so I will pass workingPlaylist and fix the comment. The sibling managers need the same three fixes.

Tests should check that a failed open leads to ERROR_LOADING and a cancelled open does not. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. AudioService should receive the expanded instance.